The carousel strategy computes its edge bounds from layout-manager members whose names give no hint of meaning (OooOOO, OooOOOO, Oooo0, Oooo00O). We want those bounds expressed as width, height and padding, so the edge math is readable and can be checked. Behavior must not change.

Right now the two edge methods in CarouselStrategy read unclear fields and methods off carouselLayoutManager. For edge 0, the first method returns OooOOO minus Oooo0(), and every other edge returns OooOOO alone. The second method returns OooOOOO for edge 0, and for other edges it returns OooOOOO minus Oooo00O(). From how these are used, they are probably the layout manager's width, height, right padding and bottom padding. I replace them with getWidth(), getHeight(), getPaddingRight() and getPaddingBottom(). I also update the comment so it talks about padding and width.

I keep the switch structure and the case split exactly as they are. The only goal is readability, with no behavior change. I still need to check that each accessor returns the same value as the member it replaces. This matters most for the fields, because a cached field could differ from the live getter.

The same renaming is going on elsewhere, for example setPeekHeight in the height animator listener. Any other callers of these odd names probably need the same treatment. A test should pin down that edge 0 gives width minus right padding and height, and that other edges give width and height minus bottom padding.